The contacts screen test is slow and likely flaky. After launching the splash screen from the contacts deep link, it always waits a fixed time instead of waiting until the next screen is actually started. It also never checks the address-book header count. The test should wait only as long as needed and also confirm the header reads "Address book (1)".

Right now, after building SplashActivity with the contacts deep link, the test calls awaitMainLooper(2_000) with a condition that always returns false. That means it always spins the full two seconds. It then reads nextStartedActivity and hopes the splash screen has already routed. On a slow machine two seconds may not be enough, and on a fast one it is wasted time. I'll make the wait condition check whether peekNextStartedActivity() on the splash shadow is non-null, and raise the ceiling to 5_000. The test then proceeds as soon as the launch happens and has more room when routing is slow. I use peek rather than nextStartedActivity because the call that follows has to consume the intent.

Later, once the list shows only "Bo Keane", the test checks the "1 of your contacts is here." text at child index 1 but never the header. I'll assert that header_text on child 0 reads "Address book (1)". That ties the count in the header to the single matched contact. No production code changes.